The edit-tahfez-session flow in MosqueActivityNewsDetails no longer matches AddTahfezSessionFragment's listener contract. The fragment's setter and its save callback now have different names, so this screen does not compile. Bring it back in line so that editing a tahfez session from the news details screen still refreshes the displayed session after a save.

In onModifyRequested I build an AddTahfezSessionFragment from the clicked ActivityObject and attach an anonymous OnTahfezFragmentInteractionListener. I attach it through setInteractionListener and override onTahfezSaved. When the saved session has an id above zero, it goes to viewTahfezSessionFragment.showActivity. The fragment's API is being renamed to setOnTahfezFragmentInteractionListener with a callback onActivitySaved, so these calls no longer bind. The override would not compile.

The fix here is only the two renames. The body stays as it is: the id check and the showActivity call are untouched. MosqueViewFragment's setInteractionListener call for its tahfez case is already being changed too. Its newInstance calls and getType/getId uses are already being updated. For testing, I would check that editing a tahfez session and saving it shows the updated session in the details view.